Several Robolectric test classes each carry their own copy of the same helper, which switches the main screen's FragmentTabHost to a tab and returns the fragment shown there. Some of them also carry their own copy of the login-from-start steps. The copies are nearly identical, so a change to how tabs or logins work would have to be repeated in each class. The tests should share one tab-switching step and one login step. Test behaviour should stay exactly as it is.

In AccountJobsTest there is a private static tab(MainActivity, int). It finds the FragmentTabHost under android.R.id.tabhost, calls setCurrentTab, lets Robolectric run with Screens.passTime(0), and returns whatever the support fragment manager holds at R.id.real_tab_content. TvAccountJobsTest, NoticeJobsTest and HomeScreensTest's home() each repeat that logic inline or in their own private copy. HomeScreensTest also has a package-level logIn(boolean tv, String phone), and NoticeJobsTest hand-rolls the same login steps for both phone and TV. That is the need: one behaviour, written several times.

Screens already collects the shared screen steps (start, follow, type, clickOn, waitUntil, passTime), so tab and logIn belong there as public statics. I'll type tab's parameter as FragmentActivity, not the phone MainActivity. The TV MainActivity and HomeScreensTest's generic main then work without casts, and callers keep their own instanceof checks on the returned Fragment. Screens then needs imports for Fragment, FragmentActivity, FragmentTabHost and CheckBox. The agreement CheckBox is set only when cb_agreement exists, which covers the TV login screen that apparently lacks it. In NoticeJobsTest the local logIn still does closeAll and the logout guard, then casts the result of Screens.logIn(false, phone) to the phone MainActivity.

In this class the call sites in the login, password-reset and logout tests become Screens.tab(main, index), and the private helper goes. The imports of Fragment and FragmentTabHost probably become unused here and need a look. No new test is needed. The existing assertions on BlankFragment, HomeFragment, TeacherMineFragment and MineFragment at tabs 0 and 3 should still pass, which pins down that the shared helper behaves like the copies it replaces.